Member avatars in the avatar stack and staff photos on the staff-rating screen never show real pictures. Each one is a coloured circle holding the first letter of the person's name, even when the member has an avatar URL or the staff entry comes with a photo URL. Users cannot recognise people by face, and the staff picker in particular looks unfinished. Both places should show the person's actual picture, cropped to a circle at the current sizes. The initial-on-colour circle should appear only when no picture URL is available.

Right now `AvatarStack` takes up to three profiles, casts each to `MemberPublicProfile`, and draws a clipped `CircleShape` box in `packed(primary)` holding the uppercased first letter of `publicName` in `packed(secondary)`. `staffItem` already receives `urlPhoto` but ignores it. It draws a 56.dp circle that is `color` when `selected` and `Color.LightGray` otherwise, with a white initial. So the picture data exists and is simply dropped. For members I expect it to sit at `avatar?.url` on `MemberPublicProfile`, and I still need to confirm that field's name and nullability.

Both call sites need the same thing: a round box of a given size and background that shows a loaded image when there is a URL and falls back to the initial when there isn't. I'll pull that into one private composable, `RoundPicture`, and call it from both places rather than duplicating the branch. For loading I'll use Glide inside an `AndroidView` wrapping an `ImageView` with `CENTER_CROP` and `circleCrop()`. Glide is probably already a project dependency, which I should confirm. Using it avoids introducing a Compose image library just for this. The outer box keeps its clip and background, so the colour still shows behind a transparent or slow-loading image, and for staff the selected colour still reads through. The load goes in `update`, not `factory`, so a recomposition with a different URL reloads into the same view.

On edge cases, `isNullOrBlank` covers both a null member avatar and an empty `urlPhoto` string. Either one falls back to the initial. A profile that isn't a `MemberPublicProfile` gives an empty name and no URL, so it renders as an empty coloured circle, which matches what happens today. The "+n" overflow circle stays text only and is unchanged. Since `staffItem` still shows the name below the circle, losing the initial inside it when a photo exists costs nothing. I'll also update the KDoc on both functions to describe the picture behaviour.

For tests, the things worth pinning down are these. A null or blank URL shows the initial on the given background. A non-blank URL shows an image view instead of the text. `staffItem` passes the selected colour versus light gray correctly. `AvatarStack` still caps at three avatars and adds the overflow circle only when `total > 3`. Actual Glide loading is better checked by eye on a device than in unit tests.